The flow-list adapter is used by MyPackageActivity and FlowPackageActivity. It needs to move into the ui.change package, next to RoundProgressBar. It also needs to be able to run in a mode that these two screens do not use. Both screens must keep showing their recommended-resource lists exactly as they do now.

MyPackageActivity imports FlowAdapter from ui.adapter and builds it as new FlowAdapter(this, recommandResourceList), then sets it on flowListView. FlowPackageActivity does the same with an empty list that later gets replaced through setList. The adapter is moving to ui.change and its constructor is gaining a boolean. Every caller must therefore switch its import and pass a value for that boolean. The rest of the onCreate setup in MyPackageActivity stays as it is.

I pass false from both activities so they keep their current behaviour. What the flag turns on is defined inside the adapter, which I still need to review. I could have added a second constructor that defaults the flag. An explicit argument is better because each call site then states its choice. I also need to search for any other callers that still use the two-argument constructor or import from ui.adapter. A check should confirm that both lists render and bind items the same as before.